The walked-path and prediction-line colour constants carry redundant `.toInt()` conversions, and a comment falsely claims they are needed. The other colours pass the same kind of long hex literal directly. Clean them up to match, keep the exact same rendered colours, and correct the comment.

`WALKED_PATH_COLOR` and `PRED_LINE_COLOR` are built by converting a hex literal to Int before handing it to `Color`. The doc comment on `WALKED_PATH_COLOR` says this is required because the literal exceeds Int range as a Long. That reasoning does not hold up against the neighbouring code. `HELD_OUT_COLOR`, `CORRECTED_COLOR` and `PRED_DOT_COLOR` use 0xFF… literals, which are also too big for Int, and they go straight into `Color` as Longs. The Long overload reads the value as 0xAARRGGBB, so the conversion buys nothing and only makes the constants look different from their neighbours.

I drop the conversion from both constants and shorten the comment to the part that is still true: the high alpha byte keeps the walked path nearly opaque over the translucent full path. Nothing else should move. The alpha and RGB bytes are unchanged, so `toArgb()` should yield the same ints as before.

A test could pin that down by checking that each constant equals the expected ARGB int, for example 0xDC7C9CFF.toInt() for the walked path. This fits the wider tidy-up elsewhere, which removes redundant qualifiers and assertions.